The gallery screen does not compile, because some of the helpers it relies on (the list of allowed image extensions, display-cutout padding, immersive dialogs) can't be resolved. Sharing a photo from the gallery should also work rather than fail when building the content URI. Users need to browse and share captured photos.

GalleryActivity imports its extension whitelist from a package named `unnamed`. That name is unclear and does not resolve. It also pulls `padWithDisplayCutout` and `showImmersive` from `com.zaldeno.stu.utils`, and those have to actually exist there. So I am defining the whitelist, the cutout padding and the immersive dialog helper together in the utils file next to `simulateClick`, and pointing the import at `com.zaldeno.stu.utils`. The whitelist only holds "JPG" in upper case. The filter compares it against `file.extension` uppercased with `Locale.ROOT`, so a lower-case ".jpg" still matches. I am also swapping the deprecated `toUpperCase` for `uppercase`, which behaves the same.

Sharing calls `FileProvider.getUriForFile` with the authority "com.zaldeno.stu.provider". That call throws unless the authority matches the provider declared in the manifest. The declared authority is probably "com.zaldeno.stu.app.MyFileProvider", so I am using that string, but I still need to check the manifest entry and its paths resource. A test should confirm two things: that only JPG files, in any case, get listed, and that sharing a captured file returns a content URI without throwing.